When XA recovery of JDBC datasources fails with an exception, the throwaway recovery connections are never destroyed and are left open. They should always be cleaned up, whether recovery succeeds or fails. A failure while destroying one connection should not stop the cleanup of the rest.

Right now the service calls RecoveryManager.recoverXAResources(mxares) and only then loops over mcons, calling destroy() on each ManagedConnection. If recoverXAResources throws, the loop never runs and every recovery connection leaks. That contradicts the existing comment, which says these connections are destroyed before any error is reported. Also, if one destroy() throws, the remaining connections in the loop are skipped. Wrapping the recovery call in try/finally with the destroy loop in the finally block fixes the first problem. Catching exceptions around each destroy() call and logging them with log.error fixes the second.

I log each destroy failure instead of rethrowing, so it cannot hide the original recovery exception. The check on the existing throwable variable after the block stays as it is. A test should make recoverXAResources throw and check that destroy() is called on every connection. It should also make one destroy() throw and check that the others are still destroyed.